The help screen's expandable FAQ items flip their own open flag inline. The screens package already has a shared expand/collapse toggle, but it is file-private, so items can't use it. The help items should go through that shared toggle so collapsing behaves the same everywhere.

Right now HelpScreenItem holds its expanded flag as a delegated `var open by remember { mutableStateOf(false) }`, and the click handler does `open = !open`. There is a toggle helper in the same package that takes a MutableState<Boolean> and inverts it, so calling it twice restores the original state. It is declared private, so HelpScreenItem can't call it. I'll widen it to internal rather than copy the inversion again. That keeps a single place that defines the toggle's behaviour.

Because the helper takes the MutableState itself, I have to stop using the delegate and keep the state object: `val open = remember { mutableStateOf(false) }`. The clickable then calls `helpExpandToggle(open)`, and the answer check reads `open.value`. It is still a plain remember, so the reset behaviour the comment describes is unchanged. A test should click an item once and see the answer, then click again and see it collapse.